The effect tracker calls the analytics library through short, unclear names such as c_2, d, c, e, e0 and a. It also imports androidx annotations, which does not match the support-library setup the rest of the app is moving back to. Nobody can read or check what the tracker sends. It should use the library's documented event-builder API and the support annotations, and send the same events as before.

Right now sendEventWithLabel builds an event with an object of type c_2. It calls d(category) and c(action), calls e(label) only when label is non-null, and hands the result of a() to tracker.e0. From the call sites I read these as the setters for category, action and label, then build and send. The names make that impossible to confirm from the code itself, so I'll map them onto HitBuilders.EventBuilder: setCategory, setAction, setLabel, build, and finally Tracker.send.

The null check on label stays. Events sent through sendEvent must still have no label at all, not an empty one. The NonNull/Nullable imports move to android.support.annotation to match the other files being switched in the same sweep. The project's dependencies probably need a look so that the support annotations and the HitBuilders class resolve. A test should check, using a mocked Tracker, that the hit sent contains the given category and action, and that it contains a label only when one is passed.